Startup and analytics code reach the Firebase entry object through an unclear alias, bIW.read, instead of the real Firebase object. That makes remote-config setup and event logging hard to follow. Both should use Firebase directly, with startup and analytics behaving the same as before.

In the startup coroutine, just before FirebaseRemoteConfig.getInstance() is fetched and handed to App.setRemoteConfig, the code passes bIW.read to dkk.write with an empty string, which looks like a non-null check. bIW is unclear. Judging by how it is used, it is probably a holder for the Firebase singleton. The analytics helper in DeviceSecurityKt does the same thing: bJr.read(bIW.read).logEvent(...). I am switching both call sites to Firebase.INSTANCE and importing com.google.firebase.Firebase in place of the app.ui alias, so readers can see which object is involved.

I am not removing the dkk.write check or changing its argument order, because only the receiver changes. In DeviceSecurityKt there are two branches, the odd-counter one that throws and the normal one, and both need the same swap. After that I still need to check whether anything else references bIW and whether it can go away. A test should confirm that startup still sets a non-null remote config on App and that sendFirebaseAnalytics still logs the named event.